The tab impression analytics in the search pager are overcounted. Whenever the news page or the recipe page recomposes, another SearchFlowFeatureClickEventAnalytics event fires, so a single visit to a tab can log many impressions. The event should fire once each time the page enters composition, not on every recomposition. Then the "news search" and "recipe search" tab-navigation numbers would reflect real visits, and nothing else about the pages should change.

In PagerTabContent, the `when (page)` branches for page 0 and page 1 call `viewModel.onEvent` with a SearchFlowFeatureClickEventAnalytics directly in the composable body. Composition can re-run that body any number of times, for example when state read here or in the hosted recipe screen changes. Each re-run sends the event again. The existing comment on the news branch already says the impression is recorded on every recomposition. The fix is to move the side effect out of the composition pass and into an effect keyed to the page. I'll wrap each call in `LaunchedEffect(page)` and import LaunchedEffect. That way it runs when the branch enters composition, not on later recompositions. I'll rewrite the stale comment to say so.

I'm choosing LaunchedEffect over a `remember` or `SideEffect`. SideEffect would still fire after every successful recomposition. A remembered flag would behave similarly but hides the intent. Keying on `page` works because each branch already corresponds to a fixed page. If the pager later disposes the page and recreates it, the effect fires again, which matches "once per visit". If the pager keeps an offscreen page composed, the event could still fire while the tab isn't visible. That case probably needs a look at the pager's settings. `category` is captured when the effect starts, so a tab rename while the page stays composed won't re-fire the event. A test should drive several recompositions of a page and assert exactly one event. It should then leave the page and return, and assert a second event.